The status bar helper lives in the `Util.statusbar` package, and its call is named `setColor`. That is out of step with where the other per-activity helpers are meant to go. Move it into the `Util.ActivityUtils` package and call it by the clearer name `setStatusBarColor`. Every screen that tints its status bar white should still work.

Right now BindingAlipayAvtivity imports StatusBarUtil from Util.statusbar. In onCreate it calls StatusBarUtil.setColor(this, Color.WHITE) just after setContentView. The same import and call recur in many activities, including BuyAccessoriesActivity, ChooseTeamMenberActivity, ConsumeDetailActivity, LiveRoomActivity and LivePartsPayActivity, which passes -1 instead of Color.WHITE. I want the helper grouped under Util.ActivityUtils, and I want the method to say that it colours the status bar. I could keep a forwarding shim in the old package. That would leave two names for one thing, so I'd rather update every caller to the new package and to setStatusBarColor in the same change.

For this file, only the import and the one call change. The argument order and the white colour stay as they are. Some callers, such as ImproveQualityActivity and the SetupLiveRoomFlow activities, have no statusbar import in their touched lines. They probably import StatusBarUtil some other way or from the same package, so I still need to check how each one resolves the class. A clean build is the main check, since any leftover reference to the old package or to setColor fails to compile. After that, I'd confirm by hand that the status bar on these screens is still white.